ActivityUtils.startActivity falls back to launching through the Application context with the new-task flag when no activity is on the stack. That can open the screen outside the app's normal task and back stack. Launches should always go through the current top Activity.

Today startActivity takes getTopActivity() and, if it is null, uses Utils.getApp() and adds FLAG_ACTIVITY_NEW_TASK before starting. That fallback is the source of the trouble. A launch from the Application context with a new-task flag behaves differently from a normal in-task launch, and it hides the fact that there is no foreground screen to start from. I will simplify the method to build the Intent from the top Activity and call startActivity on it directly. The Context import then becomes unused and goes, and the doc comment is updated to say it starts from the top Activity only.

The edge case is a null top Activity. Without the fallback, top.startActivity will throw, so I need to look at the callers to make sure they only invoke this while an Activity is alive. Whether Utils.getApp() still has other uses in this file also needs a check. A test should pin down that, with an Activity on the stack, the Intent targets the requested class and carries no FLAG_ACTIVITY_NEW_TASK.